The delivery-address screens (listing addresses, adding one with the region picker, setting one as default, deleting one) have no Robolectric coverage. A test for them needs to find views and click buttons by label, and the settings tests already do that.

SettingsTest already has two small recursive helpers. find walks a view tree and returns the first view of a given class. clickButton finds a Button by its text and performs a click on it. Both are private static, so only SettingsTest can use them. The new address test needs exactly these. It must find the ListView inside the region-picker dialog's decor view, and it probably needs to press dialog buttons by label. The test also uses a text helper from SettingsTest and click and type from LogInTest. Those appear to be reachable already, but I should confirm that.

I could copy the helpers into the new test class, or move them into a shared utility class. Copying duplicates the code. Moving it is a larger change than I need. The test classes all sit in the same package, so I can drop private and leave the helpers package-private. Then they can be imported statically without making them public. This changes no behaviour. The real checks belong in the new test: that the rows load, and that an added address shows up on the server and in the list.